The marketing preferences onboarding list is out of step with the screen's view callbacks and the section group card it renders. Ticking a preference checkbox in that list needs to reach the view's checkbox callback with the preference id and its new value, so the onboarding saves what the user picked. The push-permission alert should still offer "open settings", and the list's side padding should follow the theme's standard page margins for lists, so the onboarding lines up with other list screens.

Today `MarketingPreferencesOnboardingSectionGroups` renders each group through `SectionGroupCard` and passes `view::onPreferenceChanged`. The view interface no longer has that shape: its close callback is replaced by `onOpenSettings` and `onCancel`, and the view model now implements its checkbox handler under a new, marketing-specific name. The card for this screen, `MarketingPreferencesOnboardingSectionGroupCard`, now takes a `NotificationPreferencesSection.Group`, which matches the items in `preferences`, instead of a `PreferenceCard`. So the list has to call that card with the group and the view's checkbox handler. Otherwise a tick never reaches `updateNotificationPreferencesSectionCheckState`.

I call the card and the alert through their holder classes (`SectionGroupCardKt`, `PushPermissionNotGrantedAlertKt`). I pass the current composer and a changed mask of 0 so each callee works out its own dirty bits. This calling form is unusual, and it is unclear why the project needs it. I do it because it is how the card is declared to be invoked, and adding a new wrapper would only hide the same call. The alert keeps `view::onOpenSettings`, which the view now declares. The string key for the alert item stays, because it cannot collide with the integer index keys of the groups. Index keys remain a risk if groups are ever reordered, but that behaviour does not change here. For padding I switch from `horizontalPadding(SaltSpacing.Content)` to `pageMargins(PageMarginType.LIST)`. Whether the old spacing API is still used elsewhere needs a look.

A Robolectric screen test should pin the wiring end to end. It sets up a section with one "email" preference. Clicking the node tagged `marketing_preferences_onboarding_checkbox_email` must report `email=true` to the view. Clicking the close icon must report the view's dismissal.